Our product fragments keep downcasting getPresenter() to their own presenter type (ProductPhotoBookPresenter, ProductPhotoGiftPresenter, ProductAntigroPresenter, HomePresenter) before calling presenter-specific methods or fields. The casts are noise, hide type mistakes until runtime, and are easy to get wrong when copying code between fragments. Presenter-specific calls should read directly off getPresenter() with compile-time typing.

Today FragmentProductPhotoBook calls restorePhotosState, savePhotosState and reaches mProductsRepository only after casting getPresenter() to ProductPhotoBookPresenter. Calls that go through the base type, such as restoreBasketItemState and deletePhotosState, need no cast. So the cast exists only because getPresenter() probably returns a base presenter type through BaseFragmentPhotoBook. HomeFragment already extends BaseFragment<HomePresenter> and still casts, which suggests the generic parameter is not carried all the way through the intermediate base classes. The real fix is there, so that getPresenter() returns the concrete presenter. I'll do that rather than add a typed helper getter in each fragment, which would just move the cast somewhere else.

The base fragment hierarchy needs a look, and so do the other fragments that extend these bases; they must pass the right type argument. After that, every cast in this fragment and in FragmentProductPhotoGift, FragmentProductAntigro and HomeFragment can go. Behaviour should stay identical. The save/restore null handling and the product lookup by String.valueOf(product.id()) are untouched. Compilation is the main check. A quick rotation test on the photo book screen should confirm that photos and the basket item still restore.